The class that holds the signed-in cloud user's state (login check, current profile, guidance cache) is still called CloudService2. The name says nothing about its role and suggests a leftover second version of a service. Code that saves routes, lists saved searches and shows guidance previews all calls it. It should carry a clear name everywhere, with no change in behaviour, so readers can tell what it represents.

SaveRouteTask checks CloudService2.isLoggedIn(). If true, it saves the route through the current profile's saveRoute with target, start and connection, shows the "route saved" message and pushes the owner page. Otherwise it builds a Journey around Objects.requireNonNull(getCurrentProfile()) and opens LoginRegisterScreen in register mode. All of that is about the account, so I'm renaming the class to CloudAccount. It is a pure rename: the call sites keep the same arguments and order. I'm not adding a deprecated CloudService2 alias that delegates to the new class, because that would leave two names for the same thing.

Every other caller has to follow in the same step. That includes MySearchesPage, LoginWaitTask, HafGuidancePreview and its import of de.rendavia.mticket.response.CloudService2. The class's own file also has to be renamed. Some of these places may depend on exceptions, such as getCache throwing CloudException or the NullPointerException from requireNonNull in the logged-out branch. Those exceptions should stay the same, though I still need to confirm that in the renamed class. Reflection or string references to the old name, such as ProGuard rules or manifest entries, probably need a search. A test should check that the logged-in path saves and shows the message, and that the logged-out path opens register mode.